The request classes in this package each hard-code their own protocol-name string, so a typo or a later rename has to be tracked down file by file. Their setter parameters also carry a stray "m" prefix, as in mSessionID and mUpdateTime. The protocol names should be defined once and shared, and the parameter names tidied so the request classes read consistently.

Right now MyOrderQueryReqVO sets protocolName to the literal "my_order_query" in setProtocolName, and its siblings do the same with their own literals, such as "trade_query" and "order_wd". Nothing ties those strings to one place. I can define them as constants on a shared ProtocolName class in the vo package, import it here, and point setProtocolName at ProtocolName.sMy_order_query. A shared holder beats a constant inside each class because the names then live together and can be looked over as a set. Each constant must hold exactly the old literal, or the server will not recognise the request. The other request classes get the same treatment. PendingOrderQueryReqVO's constant has no "s" prefix, so I'll check that name when I define the class.

The setters get plain names: setSessionID(long sessionID) and setUpdateTime(String updateTime). Renaming a parameter changes nothing for callers. The behaviour stays as it was: SI still holds the session id as text, read back through StrConvertTool.strToLong, and UT keeps the update time string exactly as given. Some sibling classes also rename getters, such as getSESSIONID and getSI to getSessionID, and getStartTime to getSnapshotTime. Any callers of the old names probably need updating. A test should check that each request still reports its old protocol string and that the setters still round-trip through their getters.